Several list screens name their backing list field `mDate`, even though it holds list rows and has nothing to do with dates. `BlindOpenGroupActivity` also has `rvListDate` for a list of strings. Anyone reading the paging and refresh code trips over the misspelling and may think a date value is involved. The field should be renamed to `mData` (and `rvListDate` to `rvListData`) across these activities, including the comments that mention it. Behaviour stays exactly the same, and every screen keeps loading, paging and handling clicks as before.

In this activity, `mDate` is the `ListChildBean` list that `GroupListItemAdapter` is built over. When `page == 1` the response handler clears it, then appends each page's items to it. On the first response it creates the adapter, and on later ones it calls `setNewInstance` plus `notifyDataSetChanged`. The item click listener indexes `mDate.get(position)` to build the `period_id` extra for `NewBindBoxActivity`. The field's comments describe it as the adapter's backing list. So the name is simply a misspelling of "data". `BindBoxActivity`, `ExChangerListActivity` and `BlindOpenGroupActivity` carry the same `mDate`, and the last also has `rvListDate`.

I'm doing this as a pure rename and keeping the structure as it is: no extracting a shared base, no moving the adapter setup, no touching the null check before `clear()`. Mixing in cleanup would make a rename risky to review. I rename each field and all its uses. That includes the anonymous click listeners that capture the field and the Javadoc and inline comments that name it, so the docs don't point at a name that no longer exists. The field is package-private, so I still need to search the project for outside references to `mDate` or `rvListDate` before I'm done. Other activities beyond these probably have the same name and get the same treatment.

There is no new behaviour to test. The build is the real check, since any missed reference fails to compile. Beyond that, one manual pass per screen is enough: refresh, load a second page, and tap an item to confirm the right id still reaches the next activity.